BaseFragment extends a support-library class with the unclear name g_2 instead of the standard support Fragment, which makes subclasses hard to read and maintain. It should extend Fragment directly, and the web fragments need a view accessor that fails clearly when the fragment has no view.

Right now BaseFragment extends g_2, imported from android.support.v4.app, and implements LoadingView. It is unclear what g_2 stands for. BaseActivity is moving from e_2 to AppCompatActivity, and BaseFragment should move to Fragment in the same way so that subclasses work against the real API. The support library's Fragment has no requireView, but the web fragments call it once their view exists. So I'll add requireView on BaseFragment. It returns view, or throws IllegalStateException naming the fragment. I prefer this to making every caller write view!!, which would fail with a bare NPE and no context.

The edge cases are a call before onCreateView or after onDestroyView. Both should throw rather than hand back null. Subclasses that relied on g_2 members still need a look to make sure they resolve against Fragment. If the library is later upgraded to a Fragment that has its own final requireView, this method will clash and have to go. A test should pin down that requireView returns the view after creation and throws IllegalStateException before it. The test should also check that the lazy-load path still fires.